The budget UI code refers to the same few theme concepts under several different type names. Text styles, the typography set and the app color scheme each go by two or more names across files, including TextSpec, TextStyling and TextStyleSpec for text styles and ColorPalette versus AppColors for colors. The budget composables file still uses the old names, while neighbouring screens are moving to one name per concept. I want this file to use the shared names consistently, with no change in behaviour, so that the theme types line up across the UI layer and the code is easier to read and maintain.

Today the budget composables pull theme values in two ways. Some go through composition locals: the color scheme from ColorSchemeKey.localColors is cast to ColorPalette, and the type scale from TypeScales.local is cast to TypeScale. Others come from the AppTheme.typography(composer) helper, whose fields such as itemTitle and itemSubtitle are stored in locals typed TextSpec. isParagraphModeDefault also takes a TextSpec, and the small caption style near the transaction info row is built with a direct TextSpec constructor call. In the other UI files touched at the same time, the same concepts appear as TextStyling, TextStyleSpec, TypographySet and ColorPalette, while AppColors is already used in places.

The need is naming consistency, not a bug. Each concept ends up with one name across files: TextStyle for a text style, Typography for the type scale and AppColors for the color scheme. While this file uses the old names, it either will not compile against the renamed types or it keeps the split alive. So every text style local declaration, every type scale or color scheme cast on a consumed composition local, the one constructor call and the isParagraphModeDefault parameter move to the new names.

I am keeping this a purely mechanical rename and not reworking how values are read. The code suggests another approach: send every consume-and-cast through the AppTheme.colors and AppTheme.typography helpers that some call sites already use. That would touch more logic and could change which composition local is read. It could also alter the group structure that startReplaceGroup keys and the changed-flag masks depend on. The comments about dirty bits, such as the 0x13 versus 18 check and the dirty2 >> 6 & 0xe forwarding, assume the call shapes stay as they are, so I leave every call, argument and flag value exactly as it is. Field names stay the same too: surface, background, primary, onSurfaceVariant, textMuted, secondaryText, title, subtitle, body, caption and emphasis.

The casts need the most care. composer.consume returns an untyped value, so each cast to AppColors or Typography is checked at runtime. If the object provided under ColorSchemeKey.localColors or TypeScales.local is not the renamed type, composition will throw on first use and not at compile time. I still need to check the provider side to confirm those locals supply the unified classes. The same goes for the types of the fields on AppTheme.typography(composer), and I still need to confirm that MessageHelper.Text and BillComposeUtils.AmountText accept the new text style type. The TextStyle constructor for the 11sp caption keeps the same argument list, including the 16777213 mask. That only holds if the renamed class keeps that constructor shape, so I need to verify it. isParagraphModeDefault still reads style.platform, then the paragraph spec, then the mode, so the renamed type must keep those fields.

Outside this file, the other UI files already carry matching renames, for example in UiHelpers, BillSummaryContent and ComposeLambda2. I should search the rest of the module for remaining uses of TextSpec, TypeScale and ColorPalette, plus the other variant names, so that nothing is left on the old names.

For tests, compilation is the main check, plus rendering the budget screens so every cast runs at least once. Useful cases are the overview card in both its loading and totals branches, the category row both selected and unselected, and a bill item with and without tags and a note. A focused unit test on isParagraphModeDefault should pin down its rule: true when the platform spec or paragraph spec is missing, true for any mode other than 1, and false only when the mode is exactly 1.